Several UI tests trigger clicks by calling performClick directly on views. This skips the way a user's finger actually reaches the view, so a button that is hidden, covered or off screen still "works" in the tests. The wanted outcome is for taps in tests to go through the same path as a real touch, so such UI bugs are caught.

Right now the home-screen test in BMainActivityTest calls performClick on b_home_1831_approve and on rb_b_main_msg. It then asserts that ApplyFor1831Activity is started and that the ViewPager moves to item 1. performClick fires the listener regardless of visibility, layout or anything covering the view. The test helper Rows already has tap, which AddNewAddressActivityTest uses for the toolbar delete button, and onScreen. Other tests rely on onScreen too. So the fix is to send every test click through Rows.tap and not add another onScreen assertion in front of each performClick. That way the check cannot be forgotten, and the touch dispatch stays in one place.

The same swap applies in StartApp.click and in many other tests, including ones that tap views inside dialogs and RecyclerView rows. ShopPlanActivityTest needs the Rows import. The existing assertions should keep passing unchanged. If one starts failing, that probably points to a view a real user could not reach, not to a test problem. ButtonUtils.isFastDoubleClick(0) stays in place before the approve tap so the debounce still lets it through.